In the video player, dragging the seek bar does not reliably keep the playback controls up, and releasing it does not cleanly bring back the normal timed auto-hide. Controls should stay visible for the whole drag and then fade on the usual timer once the drag ends.

Today the seek bar listener's start-tracking case on MWVideoPlayerActivity calls showController(0), sets the activity's seeking field to true, and removes pending message 2 from uiHandler. The default case sets seeking back to false and then calls showControllerTimed. The surrounding comments say the intent is to suppress the hide while dragging and restore it afterwards. The flag the listener writes looks like the wrong one for that job: the hide and fade path probably consults controllerFading rather than seeking. If so, a drag never actually suspends auto-hide, and clearing the flag restores nothing. I still need to check how controllerFading is read in the activity before relying on that.

The narrowest fix is to have the listener set and clear controllerFading at the same two points, keeping the ordering where the flag is cleared before showControllerTimed runs. The alternative is to make the hide logic also check seeking. That would leave two flags meaning nearly the same thing, so I prefer one flag. The activity side probably has to change too, either where seeking is declared or where controllerFading is checked, and any other writer of seeking needs a look. The comment that still mentions "seeking" should be updated to name the right flag.

A test should pin down three things. During a drag the controller stays shown and no message 2 is pending. After the drag ends, the flag is false and a timed hide is scheduled. A tap that starts and ends a drag immediately leaves the flag false.